The Screen class's static setup does unnecessary work. It fetches several fonts and measures character widths, then throws the results away, and it keeps an unused key array on every instance. This slows class loading and wastes memory on constrained devices. The setup should do only what is actually used.

Right now the static initializer of Screen calls Font.getDefaultFont, fetches underlined-small, plain-medium and plain-large system fonts, and calls activeFont.charWidth on '2', a CJK character and '-'. None of those results are assigned to anything. The only values the class keeps are smallFont, activeFont (set to smallFont) and fontHeight from activeFont.getHeight. The instance field keys, an int array of 4, is probably never read or written. I still need to check that against the rest of the file and any subclasses, since it is private and only this class could touch it.

These calls are probably leftover warm-up or caching attempts. They cost time and allocations at class load and buy nothing the code relies on. I'll keep the smallFont lookup and the fontHeight computation exactly as they are and drop the rest, along with keys. One thing to confirm is whether some device depends on the default-font call for side effects. Nothing in the code suggests it does. A test should check that smallFont, activeFont and fontHeight still match a plain-small system font.